The lambda class that sends a request on behalf of the conversation syncer is named `TokenFetchLambda`. That name suggests it only fetches tokens, when its job is to send one of two requests selected by a mode. It should be renamed to match that job so callers and tests read correctly. Behaviour must not change.

Per its own KDoc, the internal class `TokenFetchLambda` takes a `ConversationSyncer`, a `RequestHolder` holding the action to send, and an `Int` mode that selects which of the two requests is sent. In `AuthenticatedRequestsTest` it is invoked with an `AttachmentAction`, yielding `OpenAttachmentFromFile`, and with a `RequestAction`, yielding `EmptyResult`. Neither case is a token fetch, so the name misleads. I'm renaming the class to `SendRequestLambda` and moving its file to match. Constructor, parameters and body stay as they are, so this is purely a rename, not a behaviour change.

The test still calls the old name in two places: mode 0 for the attachment and mode 1 for the conversation request. Both need updating or the test won't compile. Other references, such as factories, other tests or docs, probably exist elsewhere in the project and still need a search. The test's existing assertions on conversation id, file contents and the `ConversationUpdated` event are enough to confirm the rename preserves behaviour.